When the search box holds only spaces, pressing the keyboard's search key fires a search for an empty term instead of asking the user to type something. Spaces-only input should show the "请输入搜索内容" prompt and send no search request, as truly empty input already does.

In SearchActivity.onEditorAction the emptiness check uses the raw text, but getData is called with the trimmed text. So "   " passes the check and becomes a search for an empty string. The fix is to trim before checking, so that what gets checked matches what gets sent. I could strip spaces as the user types instead, but that would change how typing feels and touch more than this one path. Input that is truly empty keeps its current prompt. Terms with spaces around them still search on the trimmed word.

The test in HomeJobsTest should first type only spaces and press search. It should check that the toast reads "请输入搜索内容". Then it types "数学" and checks that results appear and Home/HomeSearch was received. Last, it checks that no request carried "search":"". I'm also changing Cancel to use GONE and to call getHistory() again. The test probably doesn't cover that yet.